When a section is renamed from the watchlist dialog, the rename event carries the position, the edited name and a nullable dialog type, in that order. The event should carry position, dialog type and name, with nothing nullable. Observers then read the fields consistently and do not need null handling.

Today `tripleLiveData` is typed `Triple<Int, String, String?>`, and the rename branch posts `Triple(position, name, type)`. The doc comment describes that order. In that same branch, `type` has already been compared against "AddSection", which decides between `nameLiveData` and the triple, so it is a plain String at that point. The nullable third slot and the name-before-type order don't reflect anything real. I want the triple to read position, type, name, with both strings non-null. The doc comment has to follow.

I'm keeping the Triple rather than introducing a small data class. That keeps the change local, but it means the compiler won't catch observers that still read `second` as the name, because both fields are Strings. Every collector of `tripleLiveData` probably needs a look so that it reads type from `second` and name from `third`, and drops any null checks on the third element. A test should pin down that renaming posts `(position, type, name)` in that order, and that "AddSection" still goes to `nameLiveData` only.